The interstitial ad listener for the vivo ad SDK declares all of its callbacks as native methods: click, close, failure, ready and show, plus the internal show trigger. Their behaviour cannot be read or maintained from Java. I want these written in plain Java with the same flow. Ready should record and report the load, show should track visibility, close and failure should reach our listener, and a loaded ad should be displayable on demand.

Today every SDK callback on InterstitialAdListener is a native stub, and so is the private handleNative. The only Java-visible pieces are the static accessors such as getAdCallback and getShowTask. The helper classes it works with, CloseRelay, CloseForwarder, ViewResultRelay and InterstitialLoader, are native too, so I am writing them in Java in the same pass. The state lives in isLoaded, isShowing and adResult, and I make the callbacks keep those fields consistent. onAdReady sets isLoaded, builds adResult through InterstitialLoader.loadInterstitial and hands it to controller.notifyResult with a CloseRelay. onAdShow sets isShowing, reports to the controller, then forwards to the listener. onAdClose clears isShowing and sends adResult through the provider with a ViewResultRelay, which ends up in dismiss and the listener's onAdClose. onAdFailed clears isLoaded and routes the message through CloseForwarder.

I reuse the existing relay classes instead of calling the listener directly, so close and error handling stay in one place. handleNative only calls showAd when the ad is loaded and not already showing. That guard stops a second show or a show before load. Tests should cover three things: ready followed by show updates the flags, a failure reaches onAdFailed with the SDK's message, and close ends with the ad destroyed and isLoaded false.